The slider's container content class still types its composable lambda and composer as the opaque `j0.o_2`, and it checks the applier against `j0.f_2`. The surrounding UI code is moving to the real Compose runtime types, and this file should follow so it stays readable and consistent with the rest.

Today `ContainerContent` takes `content` as a `(j0.o_2, Int) -> Unit`, implements that same function type, and receives `composition` as a `j0.o_2` in `invoke`. Before emitting the container layout node it checks that `composerImpl.a` is a `j0.f_2`, and calls `a7.c_2.G()` when it is not. The other Compose content classes, such as the button, modal sheet and validation step, now use `androidx.compose.runtime.Composer` and check against `androidx.compose.runtime.Applier<*>`. So this file is one of the places still left on the unclear names. Its logic doesn't need to change.

I'll swap `j0.o_2` for `Composer` in the constructor, the supertype and the `invoke` parameter. I'll also swap `j0.f_2` for `Applier<*>` in the check, which needs the star projection because the type is generic. The skip check, `s_2` usage and emission calls stay as they are. Since `content` and the class's own function type change together, every caller that builds or invokes `ContainerContent` probably needs a look so it passes a lambda of the matching type. A test should confirm that the content still composes and emits under a normal applier, and that skipping still works when the low flag bits equal 2.